When the time period picker is rotated, tapping a period on the rebuilt screen does nothing useful: the choice goes to the old, destroyed screen, and the picker never closes with the selection. The rotated picker should return the tapped period like an unrotated one.

Right now `PeriodListViewModel` gets its `PeriodNavigator` once, through the constructor, from the `TimePeriodPickerActivity` that first asks for it. The `ViewModelProvider` keeps that view model alive across a configuration change, so after a rotation the new activity reuses it. The view model still holds the first activity, now destroyed, as its navigator. A tap is therefore answered by a dead screen, and the visible one neither sets a result nor finishes. It also leaks the old activity. Passing the activity through the factory cannot fix this, because the factory runs only when the view model is first created.

So I'll make `navigator` a mutable property and have the activity assign itself in its lazy `viewModel` getter, with a comment saying why. The period items probably keep their own reference to the navigator. Before a load builds new items, it should call `onCleared()` on the items from the earlier load so they let go of it. I still need to check whether the items read the view model's current navigator or keep the one they were given, since stale items would point at the old screen. The test builds the picker, recreates it, and taps a row on the new instance. It should pin down that the new picker finishes with `RESULT_OK`.